The "my works" picker is only tested with one-character titles. Real titles such as "六个字的书名" may not fit the grid cell at phone size and end up clipped past the name view's line limit. Nothing checks this, so a layout regression would go unnoticed. The picker test should use realistic titles at a normal phone configuration and fail when a title needs more lines than its view allows. It should still check that tapping a work returns its id and stores it.

Right now the picker test saves two works named "甲" and "乙". It opens wdsjActivity, confirms that the grid in R.id.rv has two items and taps the second one. Then it checks that the activity finishes with RESULT_OK and that the returned id loads "乙". It also checks that the first EditModel has that id as its zpid. One-character names never test whether a title fits its cell, so the test passes however narrow the grid gets.

I'll rename the works "雪夜行舟" and "六个字的书名" and keep tapping position 1. I'll add a check before the tap: take the view holder at that position, find R.id.tv1, and assert that its layout's line count does not exceed getMaxLines(). That check only means something if text is really measured at a real size. So I'll run with GraphicsMode NATIVE and the qualifiers "w360dp-h640dp-xhdpi", the same setup I'm giving the reader page-turn test. I check the line count instead of pixel width because a title is allowed to wrap, just not beyond the limit. The check needs a laid-out view holder, which setup() should give us.

The result and storage checks stay as they are and now expect "六个字的书名". That keeps the id round trip covered. If tv1 has no line limit set, getMaxLines() probably returns a very large value and the check would pass trivially. I still need to confirm that the item layout sets one.